In HomeFragmentVM, the persistent UI-state flow is called `countryList` and the one-off event flow is called `stateFlow`, so each name describes the wrong thing. Every caller should read clearly and use names that say which flow holds state and which carries events.

Right now HomeFragmentVM exposes a MutableStateFlow<UiState> named `countryList`. It holds much more than countries: the newcomer bean, banner and countdown time all live in it. Next to it is a MutableSharedFlow<UiEvent> named `stateFlow`, which carries one-off events such as ShowPromotion. In LoadNewcomerBanner, the empty-list path emits a default ShowPromotion on `stateFlow` and returns. Otherwise it copies the first newcomer into `countryList` and then emits ShowPromotion(true, newcomer). Reading that, you would take the event flow for state and the state for a list. I am renaming them `uiState` and `uiEvents`, which matches the UiState and UiEvent types they carry. I prefer a plain rename to wrapping them in read-only getters, because that would widen the change.

The renamed fields are public, so every reference has to move together: HomeFragment's two collectors and its click handler, emitDefaultState, LoadHomeBannerCoroutine, ChatCountDownTimer and the UiEvent doc comment. I will search for any remaining uses. The flow configuration and the emit order stay unchanged, so behaviour should be identical. A test should check that an empty newcomer list emits a default ShowPromotion on `uiEvents`. It should also check that a non-empty list updates `uiState.newcomerBean` before ShowPromotion(true, newcomer) is emitted.